Activities launched in tests through the app host behave differently from the real app. Android creates every content provider in the manifest when the app's process starts. Robolectric only creates a provider the first time something asks for it. So whatever a provider sets up in onCreate is missing when an activity starts under test, and tests that depend on that setup fail or need workarounds. Started activities should see the providers already created, as on a device.

Right now the start method builds the Intent's activity class, fakes the running task through runningTask, and calls Robolectric.buildActivity(...).setup(). Nothing brings the manifest's providers up before that. Robolectric makes a provider only when a resolver asks for its authority, so any startup work in a provider's onCreate is skipped unless some code happens to query it first. I want the host to match a real process start. So just before building the activity, I'll read the package's providers from PackageManager with GET_PROVIDERS and acquire a ContentProviderClient for each one. Acquiring the client makes the provider, and I close it right away. An authority string can hold several names separated by ";", so I only take the first. NameNotFoundException should never happen for our own package, so I rethrow it as an IllegalStateException and don't swallow it.

I'm not hand-starting named providers because reading the manifest keeps the list from drifting. Tests that passed only because providers were missing may now act differently. The old-site follow-up and server-call tests probably need their seeded data, timing, or the stored auStatus brought in line. A test should check that a provider's startup effects are already there once start returns.